Setting a default payment method from the payment method screen still reaches the interactor through the old member names for the API client and the schedulers. Other presenters now use the interactor's customer service and scheduler provider, so this one should too. Until it matches, the default-payment request won't build or run.

Right now the presenter force-unwraps `paymentMethodType`, which throws if it is missing. It builds the `setDefaultPaymentMethod` request from `service.api`, composes it with `ResponseTransformer`, and takes its schedulers from `service.schedulers`. It then stores the subscription on `service.subscription`, subscribing on io and observing on the main thread. Elsewhere the interactor members are being renamed. The feedback listener reads `customerService` and `schedulerProvider`, and the mini statement presenter now writes `interactor.subscription`. This call site has to follow those names.

I only swap the two member accesses and keep the call chain, the transformer, the null assertion and where the subscription is stored. I keep calling `io()` and `mainThread()`. The feedback code calls `ioScheduler()` and `mainScheduler()` on its `SchedulerProvider`, though, so I still need to check which type `service.schedulerProvider` has here and which method names it offers. A test should confirm that the request goes through the customer service with the account number, id and type, and that the subscription ends up on the service.